When I type quickly in the category search, the list sometimes shows every category instead of the matches for what I typed. For example, typing "Д" and then "Дру" before the first search finishes should leave only "Дружба". The list should always match the latest text.

Right now `SearchingAsync.doInBackground` reads the shared field `txtPoisk` when the task runs, not when it is created. Then it clears that field. If a second query arrives while the first task is still waiting, the first task picks up the newer text "Дру", searches for it and empties `txtPoisk`. The second task then finds an empty string and falls into the branch that lists all categories. So the final list is the full set, not the match.

My fix is to have each task keep its own copy of the text, taken in a field initializer when the task object is built. `doInBackground` then checks and searches that copy. The clearing of `txtPoisk` stays, so a later task started with no new text still lists everything, as the existing comment intends. Because each task already holds its own string, clearing the field no longer affects a task that is queued. The test should set "Д", then "Дру", run the background work, and expect exactly "Дружба".